The VPN dispatch code does its null and late-init checks through a `Checks` helper imported from `intrinsics`. Sibling classes use other `Checks` helpers from `app.util` and `runtime`, with differing method names and argument orders. These checks cover analytics event parameters, the CIDR route list, package exclusion, `establish()` and process teardown. I want them all to use the standard Kotlin runtime checks, so there is one well-known contract for failure behaviour and messages. The analytics event, route, app-exclusion and VPN start/stop behaviour must otherwise stay as it is.

In `DispatchWrapper` every guard goes through `intrinsics.Checks`. `checkNotNullValue` takes the message first and the value second, and it guards the event name and parameter names/values in the analytics bundle, the `getStringArray(...)` route array, `getInstalledApplications(...)` and each `packageName`. `checkNotNull` guards each CIDR string, the results of `addDisallowedApplication` and the descriptor from `builder.establish()`. `throwUninitialized` is followed by `throw null` for `firebaseAnalytics`, `getQuaraTorUseCase` and `process`.

The problem is fragmentation. The ad listeners import `app.util.Checks` and call `throwUninitialized`/`checkNotNull`. `InterstitialAdCallback` uses `checkNotNullParameter` with the name first. `SeTunnelVpnService` imports `runtime.Checks` and uses the long Kotlin-style names, still with the message first. These are three look-alike helpers with slightly different vocabularies. Anyone reading a stack trace or adding a check has to know which one a file uses and which way round its arguments go. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with documented exception types and messages. I'd rather depend on that than keep three private copies.

I could collapse everything onto one of the existing helpers, say `app.util.Checks`. That still leaves a project-specific class whose exact exception types would need checking. Its message-first order is also the opposite of what most JVM code expects. Moving to `Intrinsics` means the standard call shape, value first and message second. So each call site swaps its arguments, for example `checkNotNullExpressionValue(eventName, "getEventName(...)")`. The message strings themselves stay exactly as they are. The `throw null` after each uninitialized-property throw also stays, because the compiler needs it to see the branch as terminating.

The argument swap is where a mechanical replace could go wrong. If a literal ends up in the value slot, the check passes silently and the real value is never tested. So I'll go through each site by hand. The `establish()` path matters most. The comment says a null descriptor makes `checkNotNull` throw, and the `catch (Exception e)` then stops the VPN before `tunInterface` is set or tun2socks starts. `Intrinsics.checkNotNull` throws a `NullPointerException`, which that catch still handles. I still need to look at what the old `Checks.checkNotNull` threw to be sure nothing relied on a different type. The same goes for the uninitialized-property throws, now `UninitializedPropertyAccessException`. Any caller catching a narrower type would need a look. The `addDisallowedApplication` checks stay inside their `NameNotFoundException` catches, so skipping missing packages works as before.

The same substitution belongs in the ad listeners (`NativeAdLoadListener`, `AdEventAdapter`, `InterstitialAdCallback`, `RewardedShowListener`) and in `SeTunnelVpnService`. There `checkNotNullParameter` and `checkNotNullExpressionValue` need the same argument reordering. Other files probably import one of these helpers too, and I'll search for every remaining `Checks` import. Whether the helper classes can then be deleted depends on that search. The Kotlin stdlib has to be on the classpath, which it probably already is given the `StringsKt` calls.

A test should pin down a few things. An analytics event with Float64, Int64 and String params should produce a bundle with the same keys and values. Routes from the string array should still be added. A null `establish()` should lead to the VPN stopping, with no tun2socks start and no notification. A missing `firebaseAnalytics` should surface as `UninitializedPropertyAccessException` naming the property. At least one case should feed a null value into a swapped call, to show the check actually fires.